The IPC camera settings screen shows setting rows that only apply to smart locks and doorbells: lock time, smart-lock work mode, work-mode change, doorbell notification, smart-lock password change and alarm enable. For a plain camera these rows do nothing. They should be hidden so camera owners see only the settings that matter, and a test should guard this.

The settings test for the IPC camera screen already checks the device model, the IP address and the event-notification label, then clicks through the notification dialog. It says nothing about the lock and doorbell rows that share this layout. Nothing therefore stops lock_time_rl, smartlock_work_mode_rel, workmode_change_rel, doorbellnotify_rl, smartlock_pwd_change_rl or alarm_enable_change_rl from showing for a camera, where tapping them has no effect. Whether the activity hides them for this device type still needs a look, and it probably needs to set them to gone based on the device kind.

In the test I loop over those six ids and assert that isShown() is false. I use isShown() rather than a check on getVisibility() because isShown() also returns false when a parent container is hidden, so either way of hiding the rows passes. I place the check right after the screen is populated and before the dialog is opened, so it tests the initial state. This needs the assertFalse import. A sibling test does the same for the empty-photo placeholder.